When the predictor is set up with a neighbour count above 100, it works once and then breaks. The first prediction cuts the stored samples down to the 100 nearest, so every later call fails with "Insufficient optimization data." even though enough samples were supplied. The pruning should never leave fewer samples than the neighbour count needs, so repeated predictions keep working.

Today compute first checks that samples.size() is at least neighborCount. It then sorts the stored list in place by distance to the point, and if more than 100 samples remain it replaces this.samples with only the 100 nearest. With a neighborCount of, say, 150, the first call passes the check and then leaves 100 samples behind. The next call hits the size check and throws. The hard-coded 100 ignores the one parameter that sets the minimum. I'll keep the cap at Math.max(100, neighborCount). Removing the pruning would change memory use and speed for the common small-k case, and this way a neighbour count of 100 or less behaves exactly as before. I'll also update the comment, since it no longer says "only the 100 nearest".

The error calls that take an ErrorBuilder, the singular-matrix one and the insufficient-data one, move to ErrorFactory.toException. New code elsewhere calls ErrorFactory.create with a category, a message and arguments, so create probably no longer takes a builder. That still needs a look across other callers. A test should build a predictor with neighborCount above 100, add more samples than that, and call compute twice. Both calls must succeed, and the second must not throw the insufficient-data error.